The mockup screen has two problems. When it refreshes visible template items, it asks the adapter to update one more item than is actually on screen, which can overrun the list. When its view is recreated, it can register with EventBus a second time, which throws an error. Both should be fixed so that refreshes stay within the visible range and view recreation works cleanly.

In the refresh routine, items from fullFirstPosition to fullLastPosition get a payload notification. Then, if fullLastPosition is below lastPosition, the remaining partially visible items get notified starting at fullLastPosition + 1 with a count of lastPosition - fullLastPosition + 1. That range covers fullLastPosition + 1 through lastPosition + 1, which is one item too many. At the end of the list it can point past the adapter's item count. The correct count is lastPosition - fullLastPosition, which is inclusive of lastPosition. The first call's count already uses the inclusive +1 form correctly, so that call stays as it is.

In onCreateView, EventBus.getDefault().register(this) runs every time the view is created. A fragment instance can get onCreateView more than once, for example when it comes back from the back stack. If the unregister happens in a lifecycle callback that does not run before the next onCreateView, EventBus throws because the subscriber is already registered. The simplest fix is to check isRegistered before calling register. Moving registration to a different lifecycle callback would also work, but it would need the matching unregister to be checked as well, and that still needs a look.

A test should check that the second notification's range ends exactly at lastPosition, and that creating the view twice does not throw.